Opening the Months or Fruits word list from the menu gives a screen with no words, while Days, Clothes, Seasons and the others fill correctly. Both lists should show their Malayalam words with the matching Tamil words under each one, like every other category.

ContentViewer reads the advanceddata extra and, through a run of exact, case-sensitive equals checks, picks a pair of string arrays: en for the main row text and hi for the line under it. The "Months" and "Fruits" branches match but have empty bodies, so en and hi keep whatever they held before, and the list comes up wrong. The resources qw_mal_months, qw_tn_months, qw_mal_fruits and qw_tn_fruits probably already exist, since the naming matches the other categories. The fix is to fill those two branches the same way the neighbouring branches do. I'd rather keep the existing if-chain than turn it into a lookup table; that refactor isn't needed to fix two empty branches.

Each Malayalam array has to be the same length as its Tamil partner, or the rows won't line up. A test should open every category from the main menu and check three things: the title in tv1 equals the label, the list count equals the array length, and each row's list_item_string and list_item_string_hindi match the arrays at that index.